KlineLoadCallback takes a ContractViewModel, but the K-line load and the candle socket switch it performs belong to the derivatives transaction screen's view model. It needs to accept that view model, so the callback can be built from DrvTransactionViewModel and the project compiles with correct types.

KlineLoadCallback is an RxJava Consumer of BaseResponse<KLineData>. It handles the K-line REST response and then moves the candle socket subscription from firstSymbol to secondSymbol, using the refresh and refreshOther flags and the klineValue string. Its viewModel field and constructor are typed as ContractViewModel. The methods it calls on that view model probably live on DrvTransactionViewModel, and the caller probably passes that type, which is why the current typing fails. SecondsCountdownTimer is being retyped to DrvTransactionViewModel in the same way, so the fix is consistent.

I am changing the field and constructor parameter to DrvTransactionViewModel. A broader view model interface would work too, but it adds indirection with no second caller to justify it. The other fields and the constructor order stay the same. I still need to check that every member the accept body uses exists on DrvTransactionViewModel with matching signatures. A compile plus a small test should confirm that a successful response refreshes the K-line and resubscribes to secondSymbol.